Password login does not pass the phone area code, so users with a non-default country code cannot sign in with a password. The password login and the password-plus-verification-code login should both send area code, account and password. The separate captcha or vcode key parameter no longer fits the flow.

Right now PwdLoginPresenter.login takes a phone number, a password and a captcha. loginWithVcode takes an account, a password, a vcode_key and a vcode. Both show loading and then forward their arguments to Passport, sharing mLoginCallback. Neither carries an area code, so the login request cannot tell which country a number belongs to. Passport.loginByPassword and loginByPasswordAndVcode probably now expect the area code as the first argument, and they drop the captcha and vcode key. I'll change both presenter methods to take areaCode, account and password, plus vcode for the second one, and keep the same order all the way through to Passport.

The contract interface, the view that calls these methods, and the Passport signatures all need a look to confirm they match this order. Every argument is a String, so a swapped argument would still compile. A test should check that each presenter method shows loading and passes areaCode, account, password and vcode to Passport in exactly that order.